The pay sub-channel adapter sizes its instalment chips with a dp helper that belongs to a different adapter, HuabeiListAdapter. That ties the two adapters together. Each chip should still get one third of the screen width left after a 92dp margin, without borrowing the other adapter's helper.

Right now `convert` in PayChannelSubAdapter sets the item width from `get().displayMetrics.widthPixels`. It subtracts `HuabeiListAdapter.dip2px(92f)` and divides by 3, so three chips fit per row. The only reason it touches HuabeiListAdapter is that dp conversion. HuabeiListAdapter is being reworked elsewhere, and its callers now pass `fqInfos` as a mutable list. So I don't want this class to depend on a helper that may move or disappear. I'll call an unqualified `dip2px(92f)` from a shared helper instead, and the formula stays the same.

I could use `DeviceUtils.dp2px(mContext, 92f)`, but it needs a context, and the one-argument call keeps this line simple. I still need to check that the `dip2px` this call resolves to is actually reachable from this file, for example through an import. I also need to check that it rounds the same way as the old helper, or chip widths could shift by a pixel.

A test should pin the item width to (screen width minus px of 92dp) / 3, using integer division, on a couple of screen densities.